HTML exports from the log viewer declare Shift_JIS in the page, but the file's bytes follow whatever the machine's default encoding is. On a machine whose default is not Shift_JIS, Japanese headers and cell values such as task names come out garbled when the file is opened. The export should always be written in the charset its page declares, whatever the platform default.

The exported page says charset=Shift_JIS, yet ExportHTML.write probably sends the generated contents through a writer that takes the JVM default encoding, so the bytes only match the declaration by chance. I still need to look at ExportHTML to confirm how write opens the file. The fix belongs there: the writer should use an explicit charset that matches the declared one. Better still, both should come from one value so they cannot drift apart. I don't want to change the declaration to follow the platform default, because then the output would differ from one machine to another.

The test belongs in LogViewerTest, which only sees ExportHTML through its public methods, so it doesn't need the other production files. It sets a filename under the home directory, a Japanese header such as "タスク名" and a Japanese cell such as "設定ログ". It then calls createContents and write, reads the raw bytes back as Shift_JIS, and asserts that the charset declaration and both strings appear intact. That pins the declared charset and the actual bytes together, including on machines whose default is UTF-8.